The onSuccess and onFailure callbacks in the news-and-comment screen and the news-show fragment call their second integer parameter "index". That misleads readers and maintainers who read these handlers. The name should say what the value carries, the HTTP status code, so the handlers read clearly and match each other.

In NewsAndCommentActivity, both onSuccess and onFailure take (String apiurl, int index, String responseString). Neither body in the parts I'm touching reads the integer. They branch on apiurl, show a toast or log the URL and the response text. The name "index" suggests a position or request counter. The value most likely comes from the HTTP layer as the response status, so the parameter name hides what a handler could check. I'm renaming it to statusCode rather than adding new parameters or changing types. Java override matching ignores parameter names, so the callback interface and its callers don't need to change for this to compile.

I'll make the same rename in NewsShowActivity's two overrides so both implementers agree. The interface declaration should probably get the same name as well, and I still need to check whether the caller really passes a status code. There's no behavior to test. A compile is enough, plus a quick check that the save and comment toasts still appear.